The base activity exposes its JSON helpers as parseMessage2 and isSuccess2. The "2" suffix tells readers nothing and makes every call site look like a fallback variant. The helpers should carry plain names, and all screens should use those names, so the shared API reads clearly.

In BaseActivity, parseMessage2 returns "" when the input is empty or the JSON cannot be parsed. isSuccess2 is true only when the "code" field equals "success", and a parse error counts as failure. There is no unsuffixed version in this class that the "2" sets them apart from, so the suffix is just noise. I am renaming them to parseMessage and isSuccess and leaving their bodies and protected visibility untouched, so behaviour cannot change. I am not adding wrappers or deprecated aliases. The callers are all subclasses inside the project, so a clean rename is simpler than keeping both names around.

Every caller has to move with it: AmountWalletActivity, ChoosePayActivity, WalletActivity, CouponActivity, the Taobao screens, ApplyActivity, NoPayActivity, OrderTicketTWActivity and probably others. I still need to check for any subclass that already declares a method named isSuccess or parseMessage, because that would now become an override or a clash. Compiling catches stale callers. A unit test should cover the existing behaviour under the new names: "" for empty or bad JSON, and false for malformed JSON or a non-"success" code.